The test classes' Javadoc comments start with short codes like "K7", "K8", "C9", "B15" or "G2". They name jobs in some list, but a reader of the test cannot tell what the codes mean, and the codes go stale when that list is renumbered. The comments should say plainly what each test checks, with no job codes. The behaviour the tests pin down and the rest of each comment's wording should stay as they are. This change covers the rate-us prompt and in-app web page tests.

In RateAndWebJobsTest, the class Javadoc reads "K7 the rate-us prompt, K8 the in-app web page." Each test comment opens with "K7:" or "K8:": the first-start notice and rate check, the little-listening case, the Privacy policy entry opening WebActivity, and the web screen closing without a URL. The same kind of prefix runs through the other job tests, such as C9 for scrobbling, H2 for settings, B10/B15 for select and delete, G1/G2 for the notification and lock screen, and C3–C6 and F1–F3 for the playback rules. So I am handling this file as one part of a cleanup across the whole suite.

The codes carry no meaning for someone reading the code. The sentence after each code already describes the behaviour, so I can simply drop the prefix and capitalise the first word that is left. In the class comment that gives "The rate-us prompt, the in-app web page." I won't replace the codes with new labels or links, because that would bring back the same problem of references going stale.

Only comments change. No test names, assertions or setup change, so behaviour stays exactly the same. The thing to watch is comment grammar: some prefixes are "K7:" with a colon, others, like the class-level one, have no colon, and every sentence has to start cleanly. After the edit the tests should compile and pass unchanged. A search for leftover code patterns across the test sources would catch any I missed.